Coroutine scope values across the codebase are typed and cast as the opaque `vq.z_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. In `LiveTvLoadCoroutine` this makes it hard to see that the value is a coroutine scope. These types should read as the real `CoroutineScope`, with no change in behaviour, so the coroutine code is easier to follow.

In `LiveTvLoadCoroutine`, `m` casts its first argument to `vq.z_2` before handing it to `r`, and `t` casts `L$0` to `vq.z_2`. That value is then passed as the scope for the five `vq.c0_2.x` launches. The name `vq.z_2` is unclear, but the value is plainly used as a coroutine scope. The local is already named `coroutineScope`, and many other files cast the same kind of value the same way. So the fix is to use `kotlinx.coroutines.CoroutineScope` wherever `vq.z_2` appears as a scope type. I'm choosing the direct rename over wrapping or adding a helper, because only the declared type changes, not what the object is.

This is a cross-file change and has to stay consistent. Public signatures such as `AppHelpers.launchMessage` and the constructors of `ContentLambda` and `SwitchedCallback` change their parameter types, so every caller and every cast feeding them must agree. Before I rely on the swap, I still need to check that `vq.z_2` is assignable to `CoroutineScope` and that `vq.c0_2.x` accepts it. A compile of the whole project is the main test. After that, a smoke test should confirm that the live-TV load still starts all five child jobs.